The history quotation request view model no longer compiles against the current file-directory helper and navigator signatures. It needs to build again while behaving exactly as before: each part photo is saved to disk, its path recorded, and the navigator receives the parts list.

Today the view model decodes each part's photo and writes it to a file named from `partsId` in `FileUtil.dir`. It stores the absolute path on the part and clears the photo data. After all photos are saved, it passes `model.exchangeParts` to `navigator.onCompleteGetHistoryDetail`. `FileUtil` now exposes the directory through a `getDir()` function rather than a `dir` property. The same swap is needed in the other view models and the camera fragment that build files there. The navigator probably expects a mutable list, while `exchangeParts` is probably a read-only `List`, so the call no longer type-checks.

I call `FileUtil.getDir()` and hand the navigator `exchangeParts.toMutableList()`. I prefer the copy over retyping the model's field, which other code probably reads. The copy still holds the same part objects, so the paths written in the loop stay visible. A test should check that every part the navigator gets has `partPhotoFilePath` set to a file in that directory, named after its `partsId`.